The metadata-building code in ChangeRequestActivityEngineer declares several local class variables (cls, cls1, tempClass1 to tempClass5), all set to null, that nothing appears to use. This dead clutter hides the real logic and may draw unused-variable warnings. They should go, with behaviour left unchanged.

Inside the block that builds the fourteen-entry memberMetadata array, seven java.lang.Class locals are declared and set to null before the member blocks begin: cls, cls1 and tempClass1 to tempClass5. As far as I can tell from reading on, each member block builds its metadata from boMetadataFactory and its own local arrays, such as parameterMetadata and boClassMetadata. None of them reads or assigns these seven. They look like leftover scaffolding, so removing them changes no behaviour. I delete the declarations rather than keep them "for later", because an unused null local carries no meaning.

The only real risk is a later block in the same method that still refers to one of these names. So I'll search the rest of the method for each identifier before deleting, and let the compiler confirm it. Related cleanups of unused locals and literal indices are going into other business-object classes alongside this one. No new test is needed. The existing metadata tests should still produce the same member metadata and count.